The banner click handler in OfflineInstitutionsListActivity reads AppConfig.openWebInAppBrowser2 and UserConfig.phone2. Other screens read the same settings through different names. Web links should follow the one in-app-browser setting, and click events should carry the phone value every other screen reports, so link behaviour and analytics stay consistent.

Today the banner click in OfflineInstitutionsListActivity has two paths for linkType. The early-return path skips tracking entirely. The else path opens "web/web" with model.linkContent when AppConfig.openWebInAppBrowser2 is set, and otherwise probably hands the URL to an external browser. Tracking then fires "banner-click-offline-institutions-list" with UserConfig.phone2. The same config is spelled several ways across the codebase: openWebInAppBrowser2 and isInAppWebEnabled() for the browser flag, and phone2 and getPhone() for the phone. These are the same mix-ups UserHomeFragment, MyCourseActivity, CourseHomeFragment and others are moving off. I'm pointing this file at AppConfig.openWebInAppBrowser and UserConfig.phone to match them. I'm not adding wrappers or keeping the suffixed names as aliases.

Nothing else in this handler changes. The early-return path still skips tracking, and the event name and payload stay the same. I still need to confirm that the suffixed members have no remaining callers before they can go. A test should assert that a web banner opens in-app when openWebInAppBrowser is true, and that the tracked event carries UserConfig.phone.